When an order costs nothing, the payment step still opens the card sheet and asks for a card. There is nothing to pay, so a free order should skip card entry and go straight back to the recap with the free payment method, letting the checkout complete.

Right now CardPaymentActivity always reads the billing address and the amount, formats the amount with the currency code, and shows the card sheet. The only way back to the recap as RESULT_OK with "payment_method" is the card the user types in. For an "amount" of 0.0 that sends the user into a card form for nothing. I could have the recap skip launching this activity for free orders. But this activity already owns returning a payment method through onPaymentMethodSelected, so it is simpler to check the amount first thing in onCreate. If it is zero, I call onPaymentMethodSelected with a PaymentMethod whose type is PaymentMethod.Type.FREE and a null first argument, then return before setContent.

The check is an exact equality with 0.0, and a missing extra also defaults to 0.0. That means an intent without "amount" would count as free too, which I should keep in mind. The class comment should mention the FREE path. I still need to confirm how the recap handles a FREE method. A test should pin down that a zero amount returns RESULT_OK with a FREE "payment_method" without showing the sheet, and that a positive amount still shows it.